The request helpers on NetUtils accept a raw MyNetCallBack. Typed callbacks lose their type, and callers, especially Kotlin ones, get unchecked warnings or have to cast. Calls through request and requestPostJson should keep the callback's element type so typed callbacks compile cleanly.

Right now request and requestPostJson declare the callback as a raw MyNetCallBack. Both pass it to dealObservable together with a separate Type t, which probably drives parsing. Because the parameter is raw, a MyNetCallBack<SomeBean> passed in loses its type argument at the call site. Kotlin callers see a platform raw type and may need casts or suppressions. I'll make each method generic in T and take MyNetCallBack<T>. That lets the compiler infer T from the callback without changing behaviour or the Type argument.

I'm not also tying T to the Type parameter or changing dealObservable's signature here. That would ripple further, and the runtime Type is still needed for the deserializer. Kotlin callers and listeners, such as the chat listener that now takes a read-only List, may need small updates to line up with the stricter types, and they still need a look. A test should check that typed callbacks compile and that GET versus form POST dispatch is unchanged.